In TemplateInfoMapper, the private helper that builds a template file's local download path is spelled getDownLoadPath, with a capital L in the middle. That treats "download" as two words, which breaks from the usual Kotlin camel-case spelling. It also reads oddly next to getNameAndExtension and the comments around it. I want the helper's name to follow normal camel-case, with every call site and comment agreeing. It is a readability fix only, and mapping behaviour must stay the same.

The mapper turns each TemplateInfo.Data entry, whether a file, a single data item, or a tertiary item, into a model. It passes material_name and zip_path to a private helper, getDownLoadPath. According to its comment, that helper returns the app's external Downloads directory plus the name and the url's extension. The odd capital L is the whole problem. It suggests "Down Load" are separate words. The comment in getNameAndExtension also names the helper, so a reader sees the odd spelling twice and may wonder whether a second, similar function exists.

The helper is private, so a rename stays inside this class. I'll rename the declaration to getDownloadPath and update its three call sites in the file, tertiary item and data paths. I'll also fix the reference in the getNameAndExtension comment, which otherwise would point to a name that no longer exists. I won't add a deprecated alias or a wrapper, since nothing outside the class can call a private function. The body, the parameters (name, url) and the return type stay as they are, so the dot and no-dot extension handling the comment describes is untouched. Kotlin names are case-sensitive, so every occurrence has to change at once or the build breaks. A full-text search for the old spelling across the project is a cheap check that nothing else, such as reflection or docs, mentions it.

Behaviour doesn't change, so no new test is strictly needed. A test should still check that a name like "Plan" with a url ending in "a.docx" gives a path ending in "Plan.docx". It should also check that the mapped name field matches that file name, as the comment promises.